In the contact number list, setting the checkbox to appear on the right still leaves it pinned to the left or start edge of each row. Its placement in the row layout ignores the right-side setting. The text block is positioned to the left of the checkbox, so the row looks wrong. The right-side option should put the checkbox at the row's right edge and keep the text beside it.

When the adapter builds the checkbox's RelativeLayout params, it centres the checkbox and then always adds ALIGN_PARENT_START on API 17 and up, or ALIGN_PARENT_LEFT on older devices. checkBoxOnRight plays no part in that rule. Yet the text block is laid out LEFT_OF the checkbox, so with the flag on, the checkbox stays at the left and the text has nowhere sensible to go. The fix is to pick the rule from checkBoxOnRight in both branches. When it is set I use ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END, because LEFT_OF is an absolute rule. Pairing it with a relative END rule would split apart in RTL locales. When it is not set, the current START/LEFT behaviour stays as it is, and the version check stays because START only exists from JELLY_BEAN_MR1.

Separately, in onBindViewHolder I look up the checkbox by ContactNumberViewHolder.checkboxId and the number TextView by contactNumberId from holder.itemView. This probably prepares binding code that needs them, and that code still needs a look. A test should inflate a row with checkBoxOnRight true and check that the checkbox has ALIGN_PARENT_RIGHT and not START or LEFT, on both sides of API 17. With the flag false it should still get START or LEFT.